Reading a resource's stored contents gives the pooled connection back as soon as the content helper is returned, yet the helper's stream is probably still read from the database over that connection. Another request could then take the same connection while the stream is being read. The connection should stay with the stream for as long as it is open and go back to the pool once the caller closes it. The webbase test should check this through the connection statistics, so a leak or an early release shows up.

Right now `getContents` takes a connection, builds the `ContentHelper` from it, and releases the connection in a `finally` block. Its comment says the helper holds its own stream, but that stream is probably backed by a column read over the connection. Releasing first means the pool can hand that connection to someone else while the caller is still reading. I could copy the contents into memory before releasing, but contents can be large. I would rather keep them streamed.

So the connection should travel with the stream. I plan to wrap the helper's stream in a filter stream that keeps the webbase and the connection, and releases the connection in `close`. `getContents` then hands the connection over only when there is a helper. When the helper is null, nothing is returned to own the connection, so `getContents` still releases it itself. `close` should release only once, even if called twice, and should release even if closing the inner stream throws. Callers of `getContents` still need a look, to make sure they close the stream. Any that do not will now leak a connection.

The test has to pin this down. The webbase's `getDBStatistics` counts `CONN_RETRIEVE` and `CONN_RELEASE`, so their difference is the number of connections in use. With the stream open in a try-with-resources, that count should be one and the content should still read "bye". After the block it should be back to zero. This probably relies on nothing else holding a connection at that point in the test.